The "mine" tab tests leave their MainActivity screens open after each test. Every test that opens the me tab builds a MainActivity and never tears it down, so screens from earlier tests can keep running. Their fragments may still react to broadcasts or backend replies while a later test runs. Each test that opens these screens should close them when it ends, the way the shared app test host already does for its own screens. Direct backend calls from these tests must keep working without closing the current test's screens.

Right now openMine builds MainActivity through Robolectric, clicks the me tab, waits for the MineFragment header and returns the controller. Nothing records that controller, so the activity is never paused, stopped or destroyed. Over a run of tests these open screens pile up, and their fragments probably still react while later tests run. I want the helper to remember every controller it opens and to offer a close step that a test's teardown can call, much like AppHost does for its own screens.

I keep the controllers in a static list and add to it in openMine. The close method walks that list and calls pause, stop and destroy on each controller, then clears the list. Some tests probably finish or destroy the activity themselves, so a controller may already be closed. I catch RuntimeException per controller so one closed screen does not stop the rest from being torn down.

The call helper also needs care. It builds its URL from AppHost.backend(), and the Javadoc I am writing notes that this call would also close the current test's screens. That would break a test that opens the me tab and then asks the backend for expected values. So I read the backend address straight from the "hta.backend" system property, which the test's setUp sets. The test classes using MineHost still need an @After that calls the close method. A test should show that a screen from one test does not survive into the next, and that call() works while a screen is open.